GiftTest and MallTest each build the same inline adapter observer to record a list's item changes and insertions as text before testing paged loading. The two copies can drift apart, and every new paging test would have to paste a third. The tests should share a single way to record these announcements.

Right now GiftTest and MallTest each register an anonymous RecyclerView.AdapterDataObserver on the list's adapter. It overrides onItemRangeChanged and onItemRangeInserted and appends strings like "changed start+count" and "inserted start+count" to a local list. The tests then scroll to the bottom and wait for the next page to load. The two copies are identical, so the wording of the recorded strings could easily change in one test and not the other.

PortalServerRule already holds static helpers that both tests import statically, such as heldUntil, loading and settle. I'll add one more static helper there. It takes a RecyclerView, registers the observer on its adapter, and returns the live list. This needs the RecyclerView, ArrayList and List imports in the rule. The observer has to be registered right where the inline code was, after the first page is checked, so that it records only later changes. The string format must stay exactly the same so the existing assertions on announced still pass. MallTest then no longer needs its ArrayList import, and GiftTest's imports should be checked for the same.